The store detail list crashes when a store's info arrives without diagnose or suggest data, or without store_info at all. Those sections of the screen should still render, just empty, so users can view the rest of the store detail without the app closing.

In this view type, the adapter feeds the rvSuggest list and the grid above it by casting `item.storeDetail.store_info?.diagnose` and `?.suggest` to `ArrayList` with `as`. The safe call yields null when store_info or the field is missing. A plain `as ArrayList<...>` on null throws at runtime, so binding the row crashes whenever the backend omits these fields. Instead of switching to `as?`, which would pass null into `StoreZdAdapter` and `StoreSuggestAdapter` and probably fail later, I fall back to an empty `arrayListOf` before the cast. Each adapter then always gets a real list, and an empty section simply shows nothing.

The cast stays because the constructors take `ArrayList`. If a non-null value is some other `List` type, the cast could still fail, which needs a look at the model. A test should bind this view type with store_info null and with diagnose or suggest null, and check that both lists end up with empty adapters and no exception.